The binding classes for our layouts look up their child views through a project-local helper, views.ViewFinder, and this one file is among them. Some of them call it as findChildViewById and others as findView. AndroidX ViewBinding already provides the same child-by-id lookup, so we carry and maintain a duplicate utility for no benefit. The bindings should use the standard AndroidX lookup consistently. Each bind method must keep its current behaviour: the same views are required, they are checked in the same order, and the same missing ID is reported when something is absent.

Right now ItemImpulseVpBinding.bind looks up each child through ViewFinder.findChildViewById: civ_user_avatar, img_grade, img_user, rv_user_avatar, tv_user_nickname and view, in that order. Before each lookup it sets i to the ID being fetched, so that when a lookup returns null the failure names that ID. The root is cast to RoundRelativeLayout after the third lookup succeeds, and it is passed twice to the constructor, once as rootView and once as root. The view stored under R.id.view is held in lineView, which keeps the parameter name view free for the lookups.

The fix is to point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That method has the same shape the file already uses, taking a root View and an id and returning a View or null, so the casts and null checks stay as they are. I could keep ViewFinder and make it delegate to AndroidX, but that leaves a pointless wrapper in place, and it is still called under two names. I would rather swap every call site directly. In this file the nesting, the values assigned to i, the cast positions and the constructor call all stay the same. Only the import and the method owner change.

Other bindings need the same change. ItemImpulseListBinding and ActivityRechargeBinding already use findChildViewById. ItemSearchMoreUserBinding uses findView with numeric IDs, and there I would switch to findChildViewById without changing the IDs. After that I still need to check whether any other code refers to views.ViewFinder before the class can be deleted. A test should bind a layout that is missing one child and confirm the reported ID is still the first absent one in the sequence. It should also confirm that a complete layout binds with every field non-null and with root and rootView being the same object.